The face-alignment helper in OpencvUtils has leftover variables that are assigned but never read: a destination width and height copied from the input bitmap, and a fetched nose-tip landmark. They add noise and lint warnings. Remove the dead code without changing what the method returns.

The method in OpencvUtils returns the clone early unless there are exactly 68 points. It then reads landmarks 36 and 45 to compute a rotation angle from the arctangent of their offsets, guarded against a zero x difference, and sizes a new ARGB_8888 bitmap from points.image_width and the height derived from points.image_rgb. Before that, it declares width_dst and height_dst and fills them from image_rgb_bitmap, and after computing the angle it fetches pt30. None of these are used later in the portion I'm working with. I still need to confirm nothing further down refers to them before deleting them.

Both getWidth/getHeight calls and points.point(30) only read values, so dropping them doesn't change the output. One leftover to check: if image_rgb_bitmap is now used only for those two reads, the parameter may become unused, but removing it would change the method signature and its callers, so I'll leave it. This is part of a wider tidy-up, alongside fixing the draw_68points name and typos elsewhere. A useful check is that alignment output for a known 68-point input stays the same.